In the right-triangle calculator, typing only "√" into a field does not reliably stop the calculation with the intended second toast. Also, when an input fails validation, the screen is cleared but the calculation keeps going on bad data. Both cases should halt cleanly.

The comment before the `sqrt_in_et == false` check says a field holding only "√" should stop the calculation before any parsing. But at this point `sqrt_in_et` is not recomputed from the current contents of the fields. It probably holds a value left over from somewhere else, so a stale true or false can decide the branch. I will reset it to false and then set it true if any of bok_a, bok_b, bok_c, h, pole, obwod, rm or rd equals exactly "√". Doing this right before the check keeps the decision tied to what the user has entered now. I still need to look at where else `sqrt_in_et` is written. The check is an exact match, so "√4" still goes on to parsing.

In the later validation branch, the code calls showToast(), czyszczenie() and sets cos_obliczono = false, then falls through to compute `b` from dana, dana1 and dana2. That works on cleared or invalid values. Returning right after resetting cos_obliczono stops that. A test should check that "√" alone in any field gives the second toast, and that an invalid input leaves no result after the toast.